The composite builder still asks the scope for the onboarding progress store, but the component it builds now depends on the feature smart-task operator. It should resolve that dependency instead, so construction keeps working once the old store binding stops being the one provided.

Today `CompositeBuilder5.invoke` checks its two arguments, then resolves `OnboardingProgressStore`, `SmartTasksUseCase` and `StepFactory` from `componentScope2` by class key and casts each. The first one is the wrong dependency now. I switch that resolve call and its cast to `FeatureSmartTaskOperator`. Several sibling factories are being moved to different bindings in the same way, for example `PermissionStateObserver` to `PermissionObserver2` or `PermissionObserver`. I keep the local name `onboardingProgressStore` so nothing further down has to change. The name is now misleading and could be renamed later.

The constructor takes the use case first and the resolved dependency second, which is the reverse of resolution order. The comment there says so, and I leave that order alone. I still need to confirm that the constructed class's parameter type accepts `FeatureSmartTaskOperator`. I also need to confirm the scope registers a binding for it. Otherwise `resolve` fails at runtime rather than at compile time. A test should build the component from a scope that binds `FeatureSmartTaskOperator` and not `OnboardingProgressStore`, and assert the operator lands in the second constructor slot.